Two problems in how religious buildings affect a religion. First, when several churches, datsans, mosques, synagogues or monasteries finish construction in one step, the religion's popularity goes up as if only one had been built, so building in batches is penalised. Popularity should rise by the per-building bonus once for each completed building. Second, when a religion has none of a building type and is expected to have none, that type's score comes out as "not a number" rather than zero. That value can corrupt later calculations. It should be treated as zero.

When a batch of buildings of one type completes, the code adds `amount` to the built count (for example `m_AMOUNT_church`) and subtracts it from the under-construction count (`m_BULDING_church`). Popularity is handled differently. If `amount > 0`, `m_Religion.m_POPULARITY` goes up by the per-building bonus (`m_Popularity_church` and its siblings) exactly once, whatever the value of `amount`. Finishing three churches in one step therefore earns the same popularity as finishing one. The counts and the popularity disagree, and the result depends on how completions happen to be grouped.

The fix is to scale the bonus by `amount` in all five branches: church, datsan, mosque, synagogue and monastery. I keep the `amount > 0` guard, so a zero or negative `amount` still leaves popularity alone, as it does today. I am not adding popularity loss for negative amounts here; that would be a separate design decision. For `amount == 1` the result is identical to the current behaviour, so single completions are unaffected.

The second problem is in the per-type score computed later. For each type the code divides `m_AMOUNT_X * 5f` by `m_AMOUNT_X_new_ab` and caps the result at 5 with `> 5.0`. `m_AMOUNT_X_new_ab` is probably derived from the expected amount built up through the BigDecimal steps just above, scaled by `koffGos` and by population over `bd_POP`.

If the religion has zero buildings of a type and the expected figure is also zero, the division is 0/0, which gives NaN. NaN fails every comparison, so `> 5.0` is false and the NaN slips past the cap. It then reaches whatever consumes these five values next, probably the scoring near the subsidy score. A nonzero count over a zero expectation gives infinity instead, and the existing cap already clamps that to 5, so only the NaN case needs handling.

I could guard the denominator before dividing. But the existing shape is compute-then-clamp, and a NaN check added as an `else if` after the cap fits that pattern with the least disruption. Zero is the right replacement: no buildings against no expectation should contribute nothing. I apply the same check to all five types so none of them is left inconsistent. I should also check whether anything downstream has its own NaN handling that becomes redundant, although leaving it in place would be harmless.

A test should pin down both behaviours. For popularity: completing N buildings of each type in one step raises `m_POPULARITY` by N times that type's bonus, and `amount == 1` still adds exactly one bonus. For the scores: a religion with zero buildings of a type and zero expected yields 0 for that type, never NaN. A nonzero count against a tiny or zero expectation is still capped at 5. An ordinary ratio below the cap is passed through unchanged.